The share-dialog callbacks, such as MapResultAction, and many similar action classes across the app implement an unclearly named single-argument callback interface, b_2 from c.c. That name tells readers nothing. They should implement RxJava's standard one-argument action type so the code is readable and matches the subscription APIs it feeds.

Right now MapResultAction implements c.c.b_2, and its static factory create returns b_2. It captures the adapter, the share info map, the position and the type, and presumably hands a BaseBean result to onUrlLoaded. The interface name is unclear, and the same b_2 shows up in thirteen sibling classes: MapErrorAction, ErrorAction, ImageLoadAction, ShareSuccessAction, the presenter error actions, ThrowableConsumer, AutoRollTickAction and others. These objects are probably passed straight into RxJava subscribe calls, so rx.functions.Action1 is the natural type to use.

I'll swap the import and the implements clause, and change the create return type to Action1. The fields, the constructor and the callback body stay as they are. I'm keeping the raw type rather than adding generics, so that casts inside the call method keep working unchanged. Every sibling class has to change at the same time, and any call sites that declare b_2 variables still need a look. That includes checking that the method name and signature match Action1's call(Object). A compile check plus a test that create's result can be passed to subscribe and reaches onUrlLoaded would pin this down.